In the trade feed, tapping "praise" on a trade while not logged in crashes the screen, because there is no user. It should show a short prompt asking the user to log in instead. Also, pull-to-refresh leaves old trades showing until new data arrives; the list should clear immediately.

Right now `setPraise` builds `RequestParams` and calls `user.getId()` right away. The comment there says `user` is read once in `initViews` and must be non-null, but nothing enforces that. A visitor who isn't logged in therefore hits a NullPointerException as soon as they tap praise. I'll put a null check at the top of the method that shows a short Toast asking the user to log in ("请先登录...") and returns before any request is built. I'm handling this in the method itself rather than hiding the praise button, because `user` is only read once. If the user logs in later, a stale null still needs a clear message. Whether `user` should be refreshed after login needs a separate look.

In `reloadFromStart`, `trades` is reset to a new empty list, but the adapter probably still shows the old rows until `loadTrades` returns. Calling `refreshList()` right after the reset clears the view immediately. I should check that `refreshList` binds to the current `trades` field and not to an old reference. Tests should cover two things: praise with no user shows the Toast and sends no request, and a reload empties the list before the new results arrive.